CameraManager decides how to handle the document camera, content audio, camera model capabilities and aspect-ratio detection by comparing SystemType.getType() against bare integers: 22, 24, 25, 26 and 29. Nobody can tell which hardware platform each number means without looking elsewhere, and a typo or a renumbering would silently break platform-specific behavior. These checks should name the platforms they mean, so reviewers can see which models get which treatment. Behavior must not change at all: every system type that gets special handling today must get exactly the same handling afterwards.

Today CameraManager repeats raw comparisons against SystemType.getType() in several places. When the doc camera is selected, content audio input is enabled for types 24, 22 and 29. The camera-model check enables a feature for certain Sony and other named models, and also for types 24 and 22, but not 29. The doc-audio-off decision applies when the doc camera is current, its stream ID matches, and the type is 29, 24 or 22. The doc-camera branch near line 2198 enables both content and sharing content audio only for 29, and has a "do nothing" branch for type 24. The aspect-ratio detection block treats camera 2 specially on 24, 22 and 29, and camera 3 on 25 and 26.

The problem is readability and fragility, not logic. I plan to use the named platform constants on SystemType, which I believe are already defined, with this mapping: HDX4000 for 24, HDX4000HD for 22, HDX6000HD for 29, HDX7000 for 25 and HDX7000HD for 26. Before swapping anything I need to check each constant's value in SystemType against this mapping. A mismatch would quietly move a platform from one branch to another. I would rather use the existing constants than add a local enum or helper predicate such as "isDocAudioPlatform". A helper would also change how the checks are grouped, and the sets differ: the model check covers only 22 and 24, while the others also include 29. Collapsing them is a separate decision that needs its own review.

I am deliberately keeping the exact structure of each condition. The branch near line 2198 tests that the type is not HDX4000HD and is HDX4000; the first test adds nothing. Still, simplifying it is outside a pure renaming, so it stays as it is. The comment above the first check still lists the types as "24, 22 and 29". I'll leave it, since it stays accurate as a numeric reference. I should also check the rest of the class for remaining bare type numbers I might miss. Other files probably have similar literals, but I am not touching them here.

For verification, a test should confirm that SystemType.HDX4000, HDX4000HD, HDX6000HD, HDX7000 and HDX7000HD equal 24, 22, 29, 25 and 26 respectively, since every mapping above depends on that. Beyond that, behavior checks per type are worth pinning down. These cover the doc-camera content-audio enabling for 22, 24 and 29, and the doc-audio-off path. They also cover aspect-ratio detection for camera 2 on 22, 24 and 29 and for camera 3 on 25 and 26. Each should match what happens now.